Several API helper methods call the wrong endpoints or pass their arguments in the wrong order. Category articles send the page and category id swapped. Collecting an article fetches the collection list, and uncollecting collects it again. The saved-articles list loads projects. The bookmark and category screens cannot work until each call hits the right endpoint with the right types.

In AppApiHelper, getCategoryArticles passes (cid, page) to getArticlesByCid. That method's path parameter comes first and the cid query comes second, so the values land in the wrong slots. collectArticle calls getCollectList(id), so it fetches a list instead of posting a collect. getCollectedArticles calls getProjectList. uncollectArticle calls collect, which adds the item back instead of removing it. I'll map each method to its endpoint: collect, getCollectList(page, pageSize), and uncollectByOriginId. There is also an uncollect(id, originId) on the collections remove route, but it needs two ids, and uncollectArticle only has one.

The return types have to follow the endpoints. collectArticle now yields CommonResponse<String>, and getCollectedArticles yields CollectData. The ApiHelper and AppDataManager signatures change to match. MyCollectionPresenter moves to getCollectedArticles with a page size of AppConstants.PAGE_SIZE. Any other callers expecting the old types still need a look. A test should check that each helper method hits the expected path, and that the category request puts the page in the path and the cid in the query.